Some fragment code carries needless noise. A few null checks cast getActivity() to ProductPurchaseActivity before comparing it with null. Several newInstance factories store the new fragment in a local variable only to return it, and one of those variables is misleadingly named chatFragment. The wanted result is cleaner, easier-to-read code that behaves exactly as before.

In ProductDetailFragment, the like handler and onProductCommentSuccess guard with `(ProductPurchaseActivity) getActivity() != null && product != null` and then cast again to call setProduct. The cast inside the null comparison does nothing useful. A cast never changes whether a reference is null, so the check is the same as `getActivity() != null`. I'll drop that cast and keep the real cast on the setProduct call. Behaviour stays identical, including a ClassCastException if the host is ever some other activity. I'm not adding an instanceof check, because that would quietly change behaviour rather than tidy it.

newInstance in ProductDetailFragment builds a local oddly named chatFragment and returns it. UserAddressFragment and InstagramProductsFragment follow the same temp-then-return pattern. Each becomes a direct `return new …()`. There is no logic to test beyond confirming that newInstance still returns a fresh fragment and that setProduct is still called when an activity is attached.